In the books-and-papers tests, checks on navigation arguments read them from the fragment that the main graph is showing. When the destination is a dialog, such as the book bottom sheet opened from a chapter, that fragment is not the destination's. The tests should read the arguments of whatever destination is current, dialogs included, the same way across the suite.

Right now each check does screen().requireArguments(). screen() returns the fragment of the main graph's current destination. After a chapter tap, the destination is book_bottom_sheet_fragment_, a dialog destination. So requireArguments() probably comes from the fragment underneath, or fails outright, and the "chaptername" assertion isn't checking what it claims. The shared base class is getting args(), which reads nav().currentBackStackEntry's arguments. The back stack entry holds the destination's bundle whether the destination is a fragment or a dialog, so that is the source of truth. The other way would be to keep going through the sheet fragment's own arguments via dialog<BookBottomSheetFragment>(), but that only covers dialogs and would make each call site handle the two kinds of destination differently.

For consistency, the past-paper "image" and worksheet "title" checks move over too, even though those are ordinary fragment destinations. The other job tests get the same treatment. Each test should still pin the argument values it checks now: "Introduction", an image ending in pp1-1.png, and "WorkSheet".